The ticket options screen of an order (FenveTo) has to show each option's validity the way tickets already do. That means the current or next time slot, whether there are several slots, and the validity details sheet with the ticket type as its title, the full slot texts and the conditions link. Today only tickets can be turned into a validity state, and an order's ticket option cannot. Options chosen after "Continue" on the traveller count screen should describe their validity just as purchased tickets do, so the wording and the slot choice stay the same.

Today resolveValidity takes a TicketGroup and a Ticket. It reads the ticket's validityWithFallback slots and formats each with formatter.describeRange. It then picks the current slot: the first slot that contains clock.instant(), else the first one starting after now, else the last index. It builds TicketValidityDetails from a title, which is the group name for a DayTicketGroup when forGroup is set and the ticket name otherwise, plus the validity text and the ticket's conditionsUrl. A DayTicket that is not yet activated uses its ticketValidityDurationText in place of the slot list.

The FenveTo view model needs the same state for an ApiTicketOption. The option probably has validityWithFallback slots and a conditionsUrl too. It is not a Ticket, though, so resolveValidity cannot take it. Copying the slot choice into the view model would let the two drift apart. I'd rather split the shared tail into a private state() that takes the slots, their formatted A11yText values and the already built details. It does the now-based slot choice and builds the TicketValidityState. resolveValidity keeps its title logic and day-ticket override. A new stateFor(option) builds the text from the slot texts and titles the details with option.ticketType, falling back to an empty string. The slot list type in state() is ApiTicketValidity, so I need to check that ticket.validityWithFallback yields that type as well.

Edge cases carry over unchanged. With no slots, both indexOfFirst calls fail and lastIndex is -1, so getOrNull gives null and the current slot becomes an empty A11yText. When every slot has already ended, the choice falls through to the last slot. hasMultipleTimeSlots stays slots.size > 1. The clock is still read once per call, now inside state().

Elsewhere, AppComponent has to pass validityService into FenveToViewModel. FenveToAvailableView's onValidityClick now carries TicketValidityDetails. Tests should check that stateFor titles with the ticket type and picks the right slot before, during and after the slots. They should also check that resolveValidity behaves as before. The end-to-end flow in TicketAmountTest should reach the options with "Single" and the select button.